H5 page-view tracking drops the page's link URL and title. The H5 exposure event already records them, but a page view from a web page records neither. Page-view events need both values so analytics can tell which H5 page was viewed.

Right now `reportPageViewH5Event` on `Track` takes only the once flag, page id, source id, element id, action and value map, and hands the map straight to `send`. The connect manager finds this method by reflection, using a signature with no link or title. So any URL or title it has never reaches the event. `reportExposureH5Event` does carry them, but it copies the map and puts `link_url` and `page_title` in by hand. I'll pull that into one shared helper, `withPage`, built like `withDurations`: it copies the map, or starts a new one when the map is null, so the caller's map is never changed. Both H5 methods then use it.

The reflective `getMethod` call has to list the two extra String parameters in the right order, or it throws. That exception is swallowed silently, so a mismatch would be hard to spot. In the test I'll report an H5 page view with an empty map, then read back the latest bean for that action. It should have the given `link_url` and `page_title`.